The purchase-redeemable-pack closure builds its LiveDataModel results with argument names that don't match the ones the sibling closures now use: isSuccess, data, message, code. It also demands a non-null packId. Align it so it compiles and reports results consistently, and accept a nullable pack id.

Right now RedeemableViewModelPostPurchaseRedeemablePackClosure1x1 hands its callback a LiveDataModel on success. It passes purchaseRedeemablePackResponseData for the body, and on a non-2xx reply it passes errorMessage and errorCode. The success flag goes in as the first positional argument, true or false. The other closures use a different set of named arguments: data, message and code, with isSuccess for the flag. Examples are the elite offer, FnF add/edit and lifestyle list closures. So this file's names are probably out of step with the LiveDataModel definition, which I still need to check.

I'll rename the arguments so they match, and leave the positional boolean alone. I'll also make packId a String?, like the elite-offer closure's, so callers holding a nullable id can pass it straight through. Whatever receives packId will need to accept a nullable value, so I'll check that. A test should confirm two things: a successful response arrives as data, and an error response carries the parsed message and the HTTP code.